The view-model factory classes declare their provider fields and constructor parameters with an unclear type, `zk.a_2`, rather than the standard `javax.inject.Provider`. This makes the factories hard to read and inconsistent with normal dependency-injection code. It also keeps callers tied to that odd type. All factories should accept and store standard providers instead.

`ExecSubscriptionPaymentViewModelFactory2` keeps the `PlaybackModule` plus three providers: the `BaseExecSubscriptionPaymentFragment`, the `ViewModelProvider.Factory` and the `Navigator`. All three are typed as `zk.a_2<...>`, a name whose meaning is unclear. The same pattern appears in sibling factories: Splash, Favorites, HdWalletInfo, Filmography, HdEpisodes (two variants) and NewCardFilmPayment. I'll switch the field and constructor types to `javax.inject.Provider` in each of them. Field names, the assignment order and the `implements` clause stay as they are.

This is a signature change, so every place that constructs these factories has to pass `javax.inject.Provider` instances. That means the component wiring and any static `create` helpers still need a look. The body that calls `get()` on each provider should keep working, probably because `zk.a_2` exposes an equivalent `get()`. I still need to confirm that, and also check whether `zk.a_2` is a subtype of `Provider`. A test should construct each factory with plain `Provider` lambdas and check that the view model is built from the fragment, factory and navigator it is given.